On the special-drug prescription form, a doctor can sign with their CA certificate and then keep editing. They can pick a different drug, change the diagnosis or choose another patient. The signature stays on the form, and the prescription is submitted with a signature that was made over different content. That is wrong for a signed prescription. Any change to the drugs, the diagnosis or the patient after signing should drop the existing signature and bring back the sign button, so the doctor must sign the form again before submitting it.

Today the form keeps whatever it obtained when the doctor signed: obtainPresEntity holds the signed result, and singView shows the CA stamp in place of the "去签名" button. When the drug screen hands back its list, the result handler replaces dataList as a whole and calls addDrugToView. Nothing there touches obtainPresEntity or the stamp. The diagnosis result sets readydiagon and calls checkOption, and the patient click sets patientInfo. Neither of those resets the signature either. So after any of these edits the form looks signed and submits with a signature over data that no longer matches what is on screen.

The cause is that signing is treated as a one-off state that nothing invalidates. The simplest correct rule is that whatever feeds the signed content invalidates the signature when it changes. Those inputs are the drug list, the diagnoses and the patient. In each of those three places I set obtainPresEntity to null and clear the stamp bitmap, so the sign button returns. I prefer this to checking at commit time whether the signed data still matches. A commit-time check would have to rebuild and compare the signData, and the doctor would only learn at the last step that the signature is stale. Clearing at the point of change also shows it immediately on screen.

singView is probably a lateinit that is only built once the signing view is set up. A drug or patient can be chosen before that happens, so each reset has to be guarded with ::singView.isInitialized. Otherwise an edit made before the first signature would throw. Clearing obtainPresEntity when nothing was signed yet is harmless. I should still check that the commit path really refuses, or asks for a signature, when obtainPresEntity is null, because that is what forces the second signature.

For tests, I want a case that fills the form, signs, and then picks another drug, D1001. After that the "去签名" button must be back. The case then signs again, commits, and looks up the prescription by the CA user's signUrl, which must carry 苯磺酸氨氯地平片 and not the first drug. That pins down both halves: the signature is dropped, and what gets submitted is the newly signed content.

Writing that second case means restructuring the existing test. The steps for filling in patient, diagnosis and drug go into a helper that builds the filled form. Handing back a drug from the catalogue becomes a helper taking a drugCode, because the new case needs it twice. The flow through the CA status screen that asks for a certificate and then signs becomes a third helper that returns the CA user. The original test keeps its assertions on the sign record's cert and the diagnosis in signData, and on the submitted drug.

The harder edge is shared state. The backend store probably lives for the whole test run. After one case registers doctor 70001 as a CA user, the next case would no longer see "您尚未完成CA认证…", and the certificate helper would stall. I therefore add an after-each step that removes that doctor's rows from ca_ly_users and ca_sign_records, synchronized on the store so it does not race the backend. The prescriptions table is left alone. Each lookup keys on the signUrl of a freshly issued certificate, which is probably unique per case, but that is worth confirming.